The view binding for the TV events screen uses the generic class name FragmentBinding, even though it binds only the fragment_tv_events layout. The name should say which layout it belongs to, so that it is clear and cannot clash with bindings for other fragments.

Right now TvEventsFragment holds a public field of type FragmentBinding. It builds that binding by hand in its view-creation path, passing the SwipeRefreshLayout, the empty layout, the RecyclerView, the TopContainerBinding and the constant 10. The class's own doc comment says it is the view binding of fragment_tv_events, but the name gives no hint of that. A generic name like this could probably collide with, or be confused with, bindings for other screens. Renaming it to follow the usual layout-to-class convention fixes that, and the fields (first, second, third, fourth) and the constructor signature stay as they are.

So in this fragment only the import, the field type and the constructor call need to change. Behaviour does not change. I still need to search the project for any other users of the old name, such as other fragments, tests or anything reading the public binding field, because each of them must switch too or the build breaks. A compile is the main check. Any existing test of the fragment should still see the same views reached through binding.